When a network request is cancelled, for example because the user leaves the screen or the calling coroutine is cancelled, the repository reports it as a generic timeout. Callers then show timeout errors or retry prompts for something the user chose to stop. Cancellation should come back as its own failure so callers can tell it apart and quietly ignore it.

In each of the four request paths in NetworkRepository, the catch block maps the exception to a Failure through a `when`. The request-timeout types become RequestTimeoutResponse, UnknownHostException and other IOExceptions become RetryResponse, and everything else falls to `else`, which becomes TimeoutResponse. A CancellationException is not an IOException, so today it lands in `else` and is reported as a timeout. That is the misclassification. The fix is a dedicated branch in each `when` that returns Failure(CancelledResponse()). I place it before the IOException branch so the existing branches are left alone.

I keep the fix in these four `when` blocks rather than reworking the error handling, because every request already turns failures into result values and callers expect that. Rethrowing cancellation would be a larger change to that contract. The same branch has to go into all four blocks, or one path will still say "timeout". I still need to check that CancellationException is imported from the package the request code actually throws, and that CancelledResponse exists as a failure type. Tests should cancel an in-flight request on each path and assert the cancelled failure comes back, and should confirm that socket timeouts and unknown hosts still map to their current responses.